When a user opens the info dialog for a playlist item, the activity first records the item in a shared `pendingItem` field and only then starts the metadata fetch. The fetch's callback already knows which item it belongs to, so this field looks redundant. Because it is shared, a second request can probably overwrite it while the first is still running. Each metadata request should depend only on its own item, and this should hold the same way across all the audio activities.

In this activity there are two places that set `pendingItem = item`. One is the live-stream branch, where `hasNewMetadata(item.url)` decides whether to fetch. The other is the non-stream branch. Both then build a `MetadataTask.Listener` whose `onMetadataLoaded` uses the captured `item` directly. So the result is already tied to the right item without the field. Keeping the field as well is probably redundant, and it can go stale or be replaced when two requests overlap. I'd rather drop the assignments than try to synchronise or clear the field, since the closure already carries the correct item.

Before removing the assignments I still need to check every place that reads `pendingItem`. If nothing reads it any more, the field itself can go too. The sibling activities (Audio461322, 461323, 461340 and 461347) use the same pattern, so they get the same edit. A test should open info for two items in quick succession and check that each dialog shows its own item's title and metadata. It should also check that the branch where the URL is not new still opens straight away with empty metadata.